The tests for the car QR code fragment skip two user paths. The existing test for a picked QR code injects a picked image straight into the fragment, so it never checks that tapping the tab bar shows the upload area or that tapping the upload slot launches the image picker. The "what is this code for" style link, which leads to the phone-number verification page, has no coverage at all, and neither does that page's back button. The wanted outcome is tests that drive these paths through real clicks, so that a broken tab, picker launch, link or back button fails the suite.

The test class runs the fragment under Robolectric. `pickedQrCodeOpensDialogWhoseCallActionDials` currently starts from an already picked image: it encodes "13912345678" into a QR bitmap and passes it into the fragment's result handling. Everything before that point is untested. That covers switching to the upload tab and tapping `qrcodeIv1` to open the picker. Nothing exercises `tvCarcodeuse` either. If a click listener were dropped or rewired, no test would notice.

I'll extend the existing test instead of writing a separate one, because the picker launch is simply the earlier half of the same user flow. The tab bar has no binding id I can rely on, so I'll reach it structurally. It is the second child of the root ViewGroup, under the title bar, and its second child is tab 1. I'll add a comment there, since the index path is fragile and the next reader needs to know what it points at. After the click I idle the main looper and assert that the parent of `qrcodeIv1` is VISIBLE. That proves the tab really swapped content. The picker library probably ignores clicks that come too close together. So before tapping `qrcodeIv1` I advance the looper clock by one second with `idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import. I then check that the next started activity is `PictureSelectorSupporterActivity`. I compare class names rather than building that activity, because running the picker itself under Robolectric would pull in far more than I need. The rest of the test, the decode, dialog and dial steps, stays as it is.

The link deserves a test of its own, `linkOpensPhoneVerifyPageWhoseBackCloses`. It clicks `tvCarcodeuse` and asserts that the started intent targets `CarPhoneNumberVerifyActivity`. It then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so any extras the fragment sends are carried over. Next it finds the `HeadBar` by `R.id.headbar`, clicks `binding.flBack`, and asserts `isFinishing`. This needs imports for `R`, `HeadBar` and the activity. I still need to confirm that `HeadBar` exposes its `binding` publicly and that `assertTrue` and `Robolectric` are already imported in this file.

Edge cases: the looper must be idle between the tab click and the visibility check, or the check races the fragment transaction or view swap. The one-second advance has to happen before the picker click, or the guard may swallow it and `nextStartedActivity` comes back null. The tests should pin down four things: the tab switch makes the upload area visible, the upload slot starts the picker activity, the link starts the verify page, and the verify page's back button finishes it.